Text-change subscriptions on the report screen still go through an `RxTextView` helper pulled in from an oddly named package, while the rest of the app is moving to the RxBinding3 Kotlin extensions. This screen should use the same binding library so the old wrappers can eventually be dropped.

Right now `ReportActivity` subscribes to `RxTextView.textChangeEvents(binding.etcEditText)`, imported from `zb.RxTextView`. It filters with `testShortText` and then calls `updateSubmitButton`. The file already imports `TextViewTextChangeEvent` from `com.jakewharton.rxbinding3.widget`, so the event type already comes from RxBinding3 and only the entry point is left on the old helper. Other screens are switching to extension calls such as `textChangeEvents()`, `textChanges()`, `clicks()` and `refreshes()`. Keeping one screen on the old static helper would block removing it. So I'll import the `textChangeEvents` extension and call `binding.etcEditText.textChangeEvents()`.

The rest of the chain should stay the same: the filter, the subscription, and adding it to `viewModel` with `+=`. `testShortText` should still get a `TextViewTextChangeEvent`. A test should check that typing short text into `etcEditText` still refreshes the submit button's enabled state.